Several Robolectric test classes each carry their own private helper that polls a condition while idling the main looper. The copies have drifted apart: timeouts differ, some failure messages say only "Timed out", and some helpers return nothing. Tests should share one polling wait from the common testing module, so that behaviour stays consistent and a timeout says what was being waited for.

TelemetryInitializerTest ends with a file-private suspend `await(what, timeoutMs = 10_000, read)`. It idles the main looper, returns the first non-null value of `read`, and otherwise sleeps 50 ms until the deadline. AcquisitionTest, Web2AppTest and the start test each have their own version. Acquisition's has a fixed 30_000 and no label. Web2App's takes a Boolean condition with a 15_000 limit. The start test's `awaitEvent` returns Unit. I move the labelled, value-returning form into `ai.echo.testing` and delete the local copies, keeping each caller's own timeout. I make it `inline` with a plain lambda rather than `suspend`. Inlining lets callers run suspend code such as `acquisitionFlow().first()` inside the lambda when they are already in a coroutine, and non-suspend callers like Web2AppTest can use it too. Boolean conditions become `.takeIf { it }`, so false counts as "not yet".

Here the change is just dropping the local helper and its `Looper`/`shadowOf` imports and importing the shared `await`. `awaitTask` keeps its body. It stays `suspend` but no longer needs to be. I should check that every test in the module compiles against the shared signature. The tests themselves are the check: they should pass unchanged, and a forced timeout should name the awaited thing.